Creatures never make their idle sounds in play: wolves near the start of a new game stay silent, which makes the world feel dead. They should call now and then while the game runs, and stay quiet when paused or in the main-menu cutscene. The sound system must still move on exactly once per game tick, and putting on apparel should make its sound.

Today Game_Logic.logic() runs Hover_in_World.hover(), GUI_Logic.input(), TooltipPanel.logic(), worldLogic(), Input_Logic.clearEvents(), then SoundSystem.logic() and fadeLogic(). Nothing in the tick drives creature idle sounds, so they never play. The idle sounds belong to the world, so the natural home is worldLogic(), right after combatLogic() and before AfterReleaseFixes.logic(). That way the existing guard there, Balrum.pause or a MAINMENU_CUTSCENE map type, silences them too. Putting the call in logic() would need the same checks written again.

I am also reshaping the tick. The GUI's logic() takes over moving the sounds on, and the world hover moves into TooltipPanel.logic60_worldTooltips(), so both come out of logic(). The risk is stepping the sounds twice or not at all, so SoundSystem.logic() must stay in exactly one place. A test should boot, run 30 frames and expect soundFrame to advance by exactly 30. A second test starts a new game, runs up to 300 frames and expects one of the three wolf idle sounds to play. It returns to the main menu before asserting, so a failure leaves no game running. Inventory also needs to play the apparel sound when an item goes into a slot.